Two problems affect SAR power selection. First, when the phone is held with one hand in landscape at rotation 270 and is then turned back to portrait, the hand state is mapped to the wrong hand. Left and right come out swapped compared with rotation 90, so the wrong SAR power level is applied. Second, the SAR GPIO state is not read when the QcRilHook service becomes ready, even though that is the first moment it can be read. The transmit power should reflect the correct hand and the real GPIO state as soon as the hook connects.

In the power calculation, when the hand state is not free and the rotation is 90 or 270, a left or right hand is converted into a landscape bottom single or landscape top single state. The code's own comment says that the right hand at 90 becomes bottom single and at 270 becomes top single. On the way back to portrait (rotation 0 or 180), the reverse mapping is fixed: bottom single always becomes right and top single always becomes left. That is only correct for states entered at 90. A grip captured at 270 comes back with the hands swapped.

The landscape state alone does not say which rotation produced it. So I will remember the landscape rotation each time that branch runs, in a new volatile field next to mCurrentScreenRotation, and use it when mapping back. If the remembered rotation is 270, top and bottom invert. Otherwise, including the initial -1, the existing 90 behaviour is kept. I could try to work out the rotation from the hand-state listener instead, but this method is where the conversion already happens, so recording it here keeps both directions together. A leftover value is harmless. It only matters while the state is still a landscape single state, and any new landscape pass overwrites it.

Separately, the OEM hook readiness callback sets mIsOemHookConnected and schedules updateTransmitPower, but never calls checkSarGpioState. The GPIO read needs the hook, so it should run there on the SAR thread, before the power update, so that update sees the fresh value. Tests should cover the following: 270 with top single, then 0, gives right, and 270 with bottom single gives left; 90 keeps the old results; and the hook-ready path reads GPIO before computing power.